The verify-code screen in the phone login flow needs to build against the helpers that the other login and account screens now call, and to keep its behavior. Today it calls things whose names are unclear or do not match: single-letter scheduler and stream methods in the resend countdown, a toast helper, the statistics user-id setter and the home routing call. Its two response handlers are also untyped. The resend countdown, the e415 error toast, the statistics user sync and the post-login routing must all keep working as they do now.

The fragment has two jobs. It runs a resend countdown with Observable.intervalRange over countdownSeconds, and it handles two HTTP responses: the one that sends the code and the one that checks it. The countdown chain calls b(Schedulers.a()), c(Schedulers.a()) and a(AndroidSchedulers.mainThread()). I can't tell from those names which schedulers are meant. ReleaseAccountFragment builds the same countdown shape and is moving to subscribeOn(Schedulers.computation()), unsubscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()). I'll match that, since those calls fit the timer's needs: ticks off the main thread, UI updates on it.

The two handlers, sendCodeResponse and verifyCodeResponse, are raw BluedUIHttpResponse subclasses whose onUIUpdate takes a plain BluedEntity and then casts. LoginFragment is switching to a typed BluedUIHttpResponse<BluedEntityA<LoginTokenModel>> whose onUIUpdate takes BluedEntityA<LoginTokenModel>. I'll do the same here, typing the send handler with LoginTokenModel and the verify handler with VerifyCaptchaModel. That way the override lines up with the generic parameter and doesn't depend on a raw-type signature. The casts inside handleLoginToken and handleVerifyResult become redundant but stay harmless, so I'll leave them. One thing I still need to check: the field declarations stay raw BluedUIHttpResponse, so I should make sure the request helpers these fields are passed to accept that.

The other call sites line up with code that is changing alongside this. ToastUtils.showText becomes showToast, which LoginFragment already uses for the same e415 message. BluedStatistics.getCommon().setUserId becomes setUid, matching how LoginUtils now syncs the uid after a token refresh; setAuthorization and getDau().report() are unchanged. UiRouterUtils.openHome becomes openMainWithBundle, passing the same activity and args. I'm inferring that openMainWithBundle is the current entry into the main screen, and I should confirm it still consumes the bundle the same way openHome did.

I'm not touching the logic. The send-code path still stores stateModel.token and starts the countdown only when the state model is present. Otherwise it shows e415 in either of its else branches. The verify path still saves the phone number and syncs statistics. When gender is 1 or 2 it sets reg-finished true and goes to the main screen; any other value sets it false and opens register-finish. After that it sets RESULT_OK and finishes. On failure it shows e415, clears the code input and tracks a failed auth code.

For the edge cases, countdownDisposable must still be disposable from the fragment's teardown. Unsubscribing on the computation scheduler shouldn't change that, but I want to confirm the dispose call the fragment uses is dispose() and not another unclear single-letter method. ReleaseAccountFragment is moving from O_() to dispose(). The countdown consumer also touches views, so observeOn the main thread has to come after the scheduler calls, as it does now.

For testing, I want the countdown to emit countdownSeconds ticks, starting immediately and then one second apart, with each one delivered on the main thread. A send-code response without a state model should show the e415 toast and not start the timer. A verify success with gender 1 or 2 should set reg-finished true and route to the main screen with args; any other gender should route to register-finish. A verify failure should show the e415 toast, clear the code input and track the failure.